The subject screens keep a header indicator in sync with a column list through calls named `navigatorHelper.i(...)` and `navigator.e()`. Nobody reading the code can tell from those names what the calls do. That makes the tab, tag and scroll syncing hard to follow and risky to change. The calls should use names that state what they do, and behaviour should not change.

In this fragment the indicator helper is called in four places: twice from `onTagClick` after the app bar collapses, once from the title view's `onClick`, and once from the scroll listener with `layoutManager.findFirstVisibleItemPosition()`. Each of these passes a list position so the selected tab follows the list. After the adapter is set up, the navigator gets a parameterless call whose job, going by the comment, is to rebuild the tabs. The names `i` and `e` say none of this, and that matters most because tag position, tab index and list position all have to share one order.

I'll call these through descriptive method names: `handlePageSelected(position)` on the helper and `notifyDataSetChanged()` on the navigator. Those names match what the calls do and fit the adapter-notify pattern readers already know. Adding comments at each call site would be the other option, but I'd be repeating them in every screen. This isn't a change to this file alone. The same calls appear in `SubjectActivity`, `SubjectHomeActivity` and `ChangShaSubjectHomeActivity`, and I still need to check whether the helper and navigator classes really expose these names with the same behaviour as the old ones. Arguments and call order stay the same, so the index scheme is unchanged. A test should confirm that tapping a tag or title, and scrolling, still select the matching tab, and that tabs are rebuilt after the adapter is set.